The quick-register flow is only reachable from a test helper that opens the login screen itself, so a test that already has the SDK's login screen open (such as the Unity main-activity test) cannot run quick registration on it. Also, the quick-register test does not check that the user is told their account details were screenshotted to the photo album.

Today `quickRegister(BaseTest demo)` calls `Driver.openLogin(demo)` and then drives that screen: it taps the `wan_tv_common_btn_left` button, waits for the account field to fill, and taps the big theme button. Another test reaches the login screen its own way, through `doLogin` and the started activity, so it cannot reuse this sequence. I'll split the helper. A new `quickRegisterOn(Activity login)` takes an already-open login screen and runs the same steps. `quickRegister` becomes a one-line wrapper that opens the login screen and passes it on. Current callers, such as the certification test, keep working unchanged. I'd rather not make the demo-based helper accept a null or an optional activity, because taking the screen directly is simpler.

In the quick-register success test, after the login toast and the `isLogin` check, I'll also assert with `ShadowToast.showedToast` that the toast "您的帐号信息已截图保存至手机相册！" appeared. That pins down the screenshot notice as user-visible behaviour.